In setSendAndroidDevice, the Wi-Fi locals are named localWifiManager and localWifiInfo, which is noisy and out of step with neighbouring names like tm and uniqueId. Give them plain, readable names so the method is easier to follow. Behaviour must stay exactly the same.

The method gets the WifiManager from the application context's "wifi" system service and asks it for the connection info. Later it reads the MAC address from that WifiInfo to fill the mac field of the request. The "local" prefix on both variables adds nothing, since every variable in the method is local. It also clashes with the other names nearby, such as tm, uniqueId, version and carriername. I'll rename them to wifiManager and wifiInfo. Both variables are used only inside this method, so the only other places to update are the getConnectionInfo call and the getMacAddress call that builds mac.

This is purely cosmetic. The system service lookups, the casts and the fields sent with req stay the same. A null connection info would still fail at the same point as before. No new test is needed beyond building and confirming the request still carries the same mac value.